Subscription containers across the app are typed as an opaque gi.b_2, and callers use single-letter methods like a() and d(). It is unclear what they do. The containers should use the standard RxJava composite disposable type and its named add/clear methods, so lifecycle handling reads plainly.

In CastAwareActivity, the disposables field is declared as gi.b_2. It is created in onCreate, and the comment there says it is disposed in onDestroy. When the recording manager restarts polling, the code disposes pollingDisposable if it is set, then calls recordingManager.disposables.d() before startPolling(). From how it is used, gi.b_2 is probably a composite container where a() adds and d() clears. The names hide that, so I want the real io.reactivex.disposables.CompositeDisposable type with add() and clear().

The swap has to happen everywhere at once, because the field types cross files. PollingController, StartupStep, ConfirmPinViewModel, ChannelManagementViewModel, the presenters that cast disposables, and the PlaybackSource.open return type all change together. Otherwise the casts and assignments won't compile.

I map d() to clear() rather than dispose(), because the restart path adds new polling straight after. clear() keeps the container usable, while dispose() would make it silently discard anything added later. Whether gi.b_2 is fully interchangeable with CompositeDisposable still needs a check. A test should confirm that after a restart the old polling is gone and a new subscription is held and active.